The follow list screen wires up and drives its pull-to-refresh layout through single-letter calls such as a(), b(), c() and d(), and its load-more callback overrides a method named a(). It is unclear which call does what, and they don't line up with the refresh library's named listener and finish methods. The same holds in the fan list, comment list and post list screens. I want these screens on the library's descriptive refresh API, with the user-id lookup moved to the app's current accessor, so the code reads clearly and keeps building as those pieces move. Behaviour should stay the same.

Right now MyFollowActivity passes both its OnRefreshListener and its OnLoadMoreListener to smartrefresh.a(...), so the only thing telling them apart is the argument's type. The load-more listener overrides a(RefreshLayout) to call loadFollows(false). Later, b() is called in the refresh branch of onCompleted, onError and onNext, c() in the load-more branch, and d() both when hasMore is already false and when the list reaches response.data.getTotalCount() or the returned list is null. From where they sit, b ends a refresh, c ends a load-more, and d marks that no more data is left. The names themselves are unclear, and the comment list and post list screens already call setOnRefreshListener while still overriding b or a. The follow-zone call also gets the user id from App.getInstance().getUserId().

I'll switch to the library's named methods: setOnRefreshListener and setOnLoadMoreListener, onLoadMore as the override, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData at the matching call sites. I'll keep each mapping tied to the branch it's already in rather than work it out again. The other option, keeping the letters and adding comments, would leave the listener setup depending on overload resolution and still wouldn't match the listener interface the library expects. The user-id read becomes getCurrentUserId(), as in the fan, comment and post screens. I should check that it returns the same id string as before, because the post screen uses it for an equals() ownership check.

Order matters on the early-return path. When a load-more comes in with hasMore false, the footer has to be closed with finishLoadMore before finishLoadMoreWithNoMoreData, and then the method returns before any request goes out. In the subscriber, all three callbacks still close the refresh or the load-more depending on the refresh flag, so a failed request doesn't leave a spinner running. The same rename has to happen in MyFanActivity, CommentListActivity and JianhaoColeteActivity, and probably in other screens that use the same refresh layout, so nothing still overrides or calls a single-letter method.

A test should check these things. A pull-down calls loadFollows(true) and ends with the refresh indicator stopped. A load-more calls loadFollows(false) and stops the footer, both on success and on error. Once followList.size() equals the total count, or the list comes back null, the layout shows no more data and the next load-more returns without making a request. The follow request sends the current user's id.